The data-binding classes for the course list items, the order confirmation screen and similar views set their TextView text through a project-local TextBindingAdapter helper. We want these bindings to use the standard text binding adapter from the AndroidX data-binding library instead. That keeps text updates consistent with the framework's behaviour and reduces our dependence on a custom helper.

In LiveCourseItemBinding's executeBindings, inside the entity-dirty branch, six views get their text from TextBindingAdapter.setText: titleView, tvPublisherName, tvTitle, tvPrice, tvTechnicalTitle and tvLiveTime. Visibility of titleView and tvLiveTime is handled separately by ViewBindingAdapters.xm_showMsg, and the image goes through ImageBindingAdapters. I only want to move the text calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. So this is an import plus a swap at each call. The dirty-flag checks, the xm_showMsg visibility calls and the image call stay exactly as they are. The library adapter probably also skips setting text when it is unchanged, which is a small benefit for list items that rebind often.

The same substitution has to happen in every other generated binding that uses the helper: CourseV2ItemBinding2, CourseItemBinding5, InviteChairItemBinding, CourseOrderConfirmBinding, ClickableFrameBinding, and whatever other files call it. Once no callers are left, whether TextBindingAdapter can be deleted still needs a look. Null strings are the edge case to watch. A test should bind an entity with null and non-null fields and check that each TextView shows the expected text, that it clears to empty on null, and that visibility is unchanged.